PoolTable still reaches the database through two old handles: LocalData.sqlite_db_writer for writes and LocalData.DatabaseHelper for reads. The other stores are moving to one consistent read/write accessor pair. PoolTable should use the same accessors, so the old handles can go away and the data access reads alike everywhere.

Today savePools takes LocalData.sqlite_db_writer and wraps the whole list in one transaction. The single-pool save also writes through sqlite_db_writer, using insertWithOnConflict with CONFLICT_REPLACE into "t9". loadPools queries "t9" through LocalData.DatabaseHelper. Other stores now use LocalData.writeDatabase and LocalData.readDatabase, and new code such as the game type table is written against those names. If PoolTable keeps the old references, it holds back removing them from LocalData. I rename the references in place. I don't add a pool-specific helper, because the point is to match what the other stores do.

Behaviour should not change. The transaction boundaries, the conflict policy, the column keys and the query arguments all stay the same. The one thing to check is that readDatabase and writeDatabase hand back the same underlying database as before. Otherwise a read straight after savePools could miss rows the transaction just committed. A test should save a list of pools, including a repeated id, and load them back. It should expect one row per id, with the later values kept.